The teacher analytics dashboard no longer fits the data classes it reads from. The dashboard statistics object now exposes its counts under other accessor names: average result, all groups, completed tests and total evaluated tests. The group-list object exposes its student and group collections under new names too, so the fragment does not compile against the current models. The header cards and the top-student and top-group sections should show the same values, and keep the same empty-state behaviour, using the accessors the models now offer. Related analytics and scheduling screens need the same kind of alignment.

Today the fragment fills the dashboard header from teacherAnalyticsDashBoardStatictis.getData(). It uses getAverageResult with a "%" suffix, and getTotalGroup, getCompletedTest and getPaperEvaluated each concatenated with an empty string. That concatenation makes the text a CharSequence, so the number is never taken as a resource id. Further down, in the groupListData handling, the showStudents branch checks getStudents() for null or empty and the other branch checks getGroups(). Based on that check, each branch toggles its recycler, empty view and "more" link. The model accessors have been renamed to getAvgResult, getAllGroups, getTestCompleted, getTotalEvaluatedTests, getStudentList and getGroupList. The old calls no longer resolve.

I am only switching the call sites to the new names. The string concatenation, the "%" suffix, the null and size checks, and the fallback to "0" in the else branch all stay as they are. A wrapper or adapter that keeps the old names would just add a layer nobody needs. Other screens such as SubjectAnalyticsDashboardActivity, AssessmentAnalyticsDashboardActivity and ScheduleAssessmentActivity move to renamed accessors in the same way. I still need to check that the rest of this fragment has no other calls to the old names. That probably includes where the student and group lists are handed to their adapters inside the branches I'm editing.

Edge cases stay as before. A null data object skips the block, and a null or empty list shows the no-data drawable. A test should feed a stats response and check that the four text views read the expected numbers, with the average ending in "%". It should also feed group-list responses with populated, empty and null student and group lists and check which view is visible in each case.